The view binding classes in com.tellenex.core.databinding, including ItemToolbarTopLevelBinding, depend on unclearly named helper packages for the ViewBinding interface, the child-view lookup and the view ids. Different bindings even reach for different ones. They should use the standard AndroidX view-binding library and the module's own R resource ids, so every binding works the same way and can be read and maintained like ordinary Android code. The bind behaviour itself should not change: the same views are required, in the same order, with the same checks.

Right now ItemToolbarTopLevelBinding imports its ViewBinding interface from v2, its lookup helper ViewFinder from w, and its ids from ad.ViewIds. Inside bind it walks a labelled missingId block. It sets id to each required view's id in turn (toolbar_giftsBox, toolbar_menu, toolbar_messages_count, toolbar_title), casts the result of findChildViewById to the declared view class, and breaks out on the first null, leaving id set to that missing view. Other bindings use a different set: jt.ViewBindingFinder, lh.ViewIds and u5.ViewBinding. The identical contract therefore sits behind several unclear names, and that is the real problem.

The fix I want is to point everything at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and com.tellenex.core.R (R.id and R.layout). I could write a single shared local helper instead, but that would just add one more nonstandard name. The AndroidX classes are what generated binding code uses anyway. The logic inside the missingId block stays exactly as it is: same ids, same order, same casts. So the existing ClassCastException on a wrong view type and the break-on-first-missing semantics carry over unchanged.

The same switch has to happen in ItemToolbarExtendedBinding, ItemDailyGiftPairCouponAndCouponBinding, VhCreatorsListItemBinding (including its inflate call on R.layout.vh_creators_list_item) and the other bindings. I still need to check that the module declares the viewbinding dependency and that every id exists in R. A test should inflate or build a layout with all four toolbar views and check that bind succeeds. It should also drop each view in turn and check that the failure names that view's id, and give toolbar_menu a non-ImageView to check that a ClassCastException is thrown.